The Realm insert transactions call unclear members such as `realm.u()` and `realm.n.j.j(...)` on an `app.customer.Realm` type instead of the real Realm API. They should work against `io.realm.Realm`, keeping the same checks and behaviour, so the code reads clearly and stays maintainable.

Right now `CollectionInsertTransaction` imports `app.customer.Realm`. It checks `realm.u()` before anything else, so being outside a transaction throws the `IllegalStateException` even when the collection is null. After that the null check runs, and for a non-empty collection it calls `realm.n.j.j(realm, collection)`. These member names are unclear. The matching meanings in `io.realm.Realm` are `isInTransaction` and a bulk `insertOrUpdate`, so I am moving to that API. I am not reproducing the chained internal call. `insertOrUpdate` takes `Collection<RealmModel>`, so an unchecked cast of the `Collection<*>` is needed.

The order of checks stays the same. The transaction check comes first, then the null check, and an empty collection is still a no-op that passes nothing on. The sibling transactions (`RealmInsertTransaction`, `CustomerInsertTransaction`) move to `io.realm.Realm` and `insertOrUpdate` in the same way. Tests should pin down three things: the transaction error takes precedence over the null error, an empty collection reaches no insert, and a non-empty one is inserted.